EssayPdpgKeyPointView still depends on the old KeyPointCallback type for its callback, while the surrounding code now works with HomeFooter. The view should take a HomeFooter as its callback, so callers can construct it with the footer they already hold and the project keeps compiling.

Today EssayPdpgKeyPointView imports KeyPointCallback, keeps it in the public final field callback, and takes it as the third constructor argument next to the activity and the RecyclerView. The need is a change of type. The view's owner now passes a HomeFooter, so the field, the constructor parameter and the import all have to move to HomeFooter together. I keep the field name callback so that uses inside the class read the same.

I am not adding an adapter or keeping a second constructor for KeyPointCallback. That would leave two callback shapes in use. What needs checking is whether HomeFooter offers every method the view calls on callback. Any constructor call site that still passes a KeyPointCallback also needs updating, and that probably lives in the page that hosts this view. If KeyPointCallback has no other users, it can probably go. A test should build the view with a HomeFooter and confirm that a card click still reaches it.